The main screen's code has become hard to read and search because of careless names. The activity keeps its start intent in a one-letter field that several methods read and write, so a write-loop elsewhere has to use an awkward counter name. Some names are misspelled: a public language-check helper, a table helper whose name wrongly says "3D", and several locals and parameters. Others are meaningless, such as a flag called "noe". Names should say what things are and be spelled correctly, and the app's behaviour must not change. Callers in other classes must keep compiling.

Right now the activity stores the result of getIntent() in a field named `i`. onCreate reads it to decide the PROJECT_ACTION branch and to pull FILE_PATH, READ_ACTION and EASY. newProject reads CLOCK_NAME and PROJECT_FILENAME from it, and openFile writes PROJECT_FILENAME back into it. Because a field called `i` lives across the whole class, the NFC write loop in the task class counts with `i2`, probably to avoid shadowing it. A single letter for shared state invites mistakes, so I'll rename the field to `startIntent`. That tells the reader it is the intent the activity was launched with, and it lets the loop go back to a plain `i`.

The remaining renames fix meaning or spelling and nothing else. checkIfLangugaExistsInClock becomes checkIfLanguageExistsInClock. get3DArrayUhresprachen returns a String[][], so calling it 3D is wrong, and "Uhresprachen" is missing a letter; it becomes get2DArrayUhrensprachen. In the time picker listener, `noe` is really "the chosen offset exceeds 1:30", so it becomes `outOfRange`. The two reflective helpers that hide the hour and year spinners both call their variable `dayPicker`, and they first assign it a throwaway `new Object()` before overwriting it. I'll name them `hourPicker` and `yearPicker` and assign field.get directly, which drops the pointless allocation. Smaller fixes: PLZKorrodinaten_Array becomes PLZKoordinaten_Array, numPicerParams becomes numPickerParams, and the dialog callback's `sumthin` becomes `which`.

For showChooseLocation I'll rename the parameters to `auswahl` and `NS_EW`. The first parameter is a selector compared against "Breitengrad", "Längengrad" and "PLZ". The boolean picks north/south against east/west labels and options index. The old names, GMT_Koordinates and rButton_set_Text, described neither. I'll also update the comment that names the boolean so it doesn't go stale. I'm not restructuring any of this, such as turning the string selector into an enum. The aim is readability with zero behavioural risk, and a larger refactor would mix the two.

The renamed public statics have callers outside this class. CldDatakey calls checkIfLangugaExistsInClock while parsing the language byte, so it needs the same rename. I still need to search the project for any other uses of the old names, especially the table helper. Inside this file, getUhrenSprachenXML, the language lookup for SC18 easy/NFC clocks, and the NFC task's language fallback all have to switch over too.

The loop rename needs care. The body does `i -= 4` on a failed write, together with decrementing convToInt, to retry the same block. It also reports progress as `i / (NBByteToWrite / 100)`, and a comment works through an example with the counter name. All of these must move to `i` consistently, including the comment. The task class is probably an inner class, so inside it an unqualified `i` used to mean the outer intent field. After the rename nothing in that scope refers to the intent as `i`, so the shorter loop name cannot silently pick up the field.

Since nothing should change at runtime, the main check is that the whole project compiles with no stale references. Beyond that, a test should pin down that newProject still reads CLOCK_NAME and PROJECT_FILENAME from the launch intent. It should confirm that openFile still stores PROJECT_FILENAME on it, and that checkIfLanguageExistsInClock still returns the requested language when a row matches and 3 otherwise. One more case would lock the retry path: a failed block write must be re-sent at the same offset.